The playlist refresh task, which falls back to downloaded music when the network is gone, still calls the player and the service through opaque names such as primary.d(), primary.N() and primary.G0(). It also uses accessors that the reworked PlaybackService and MusicRepository no longer expose in that form. It needs to call the current named APIs so that it compiles and reads clearly, with the offline fallback working exactly as it does now.

Right now the task gets the repository through service.appState and calls loadDownloads() to refresh the downloaded list. If that list is empty, it cancels the crossfade, pauses through primary.d() and posts the "no network" message. Otherwise it finds the current song with findCurrentSong() and moves that song to the front when it is downloaded. It reads whether the player was playing with N() and reads the position with G0(), keeping the position only when currentIndex >= 0. It then loads the new queue and pauses again if the player wasn't playing before. Those one-letter calls don't say what they do. The service and repository around them are moving to readable names: getAppState(), refreshDownloads(), resolveCurrentSong(), and pause(), isPlaying and currentPosition on the player. The sibling tasks, TrackActionTask and FlowCollectTask, are being moved to the same names, so this file needs to follow. I'm also building PlaybackQueue positionally, since the named songs/index arguments probably don't match its constructor any more.

I'm renaming only, not changing any logic. The empty-downloads branch, the -1 case where downloads keep their order, the rule that the position is kept only when the current song comes first, the catch message and the finally reset of restoreStarted all stay exactly as they are. A test should pin down three things. First, an empty download list pauses the player and posts the no-network message. Second, a downloaded current song is resumed at its position and a paused player stays paused. Third, restoreStarted is cleared even when an exception is thrown. I still need to check that refreshDownloads() suspends until the list is loaded, as loadDownloads() did before.